The base page view is out of step with the helpers it depends on. It still calls the old names on the screen-scaling singleton, the watermark loader and its callback, the animation callback interface that child elements implement, and the command listener. The element views have already moved to the shared interface, so the page no longer builds and seek/stop never reach the children. I want the page to use the current APIs while behaving exactly as before: same layout sizes, same watermark placement, same seek and stop propagation, and the same command on a single tap.

Right now BasePageView calls `ScreenAdapter.get(...)` together with `scaleWidth`/`scaleHeight`, and `WatermarkLoader.fetchWatermark` with an `onSuccess` override. It drives children through `seek` and `stop` on `AnimationHost.AnimationCallback`, and on a single tap it sends `dispatchCommand(1000, null, null)`. The element views (EleVideoView, ElePicView, EleTextView, EleTextAreaView) are converging on one set of names. They get the adapter through `ScreenAdapter.getInstance`, scale sizes with `scaleX`/`scaleY`, implement `onKeyboardHeightChanged(int)` and `onKeyboardHidden()` from the callback interface, and fire `onEvent` on their listeners. The page is the caller left behind, so it has to follow.

The fix is a straight rename at each call site, with no wrapper or shim. The interface is shared, and the children already implement the new method names. An adapter layer in the page would only hide the mismatch. The callback method names read like keyboard events, which is unclear for a time-seek and a stop. Still, they are what the interface declares and what the children now implement, so the page must call them. Inside the children, `onKeyboardHeightChanged` forwards to `applyAtTime` and `onKeyboardHidden` clears the animation and resets the effects. That matches what `seek` and `stop` meant here.

The part that needs care is scaling. `setPageLayout` and the background sizing currently use `scaleWidth`/`scaleHeight` for sizes. I will switch these to `scaleX`/`scaleY`, as the other views do. In the text views, positions go through `toScreenX`/`toScreenY` and sizes through `scaleX`/`scaleY`. That suggests `scaleX` is a pure scale factor with no offset, but I still need to check this against the adapter before relying on it. `setPageLayout` also passes its x and y through `scaleX`/`scaleY`. With the origin at 0 that makes no difference for the page itself, but it is worth confirming. The background code reads the screen width into `screenMaxHeight` and the height into `screenMaxWidth`. The existing comment already says width comes from screen width and height from screen height whatever the names say, and I am not changing that pairing.

For the watermark, only the loader method and the callback override change. The `topImageView == null` guard and inserting at index 0 stay as they are, so the remote mark still sits left of the local one and repeated callbacks still add it only once. In the stop traversal, the `instanceof ViewGroup` recursion is untouched. A child that implements the callback and is also a group is still stopped directly and not recursed into.

Other callers probably still use the old adapter and listener names, for example other page types or the listener implementations themselves. I need to check these, along with the `notifyCommandListener` type, so that `onEvent` is really its method. I also need to confirm that no child still implements only the old `seek`/`stop` signatures, because that child would silently stop receiving time updates.

Tests should pin down four things. The page's layout params should equal the adapter-scaled full-screen size. Seeking to a time should reach each callback child with that exact value, and stopping should reset every callback child, including ones nested in groups. A single tap should deliver command 1000 with null arguments to the listener exactly once, and do nothing when no listener is set. A watermark callback fired twice with a non-empty url should leave exactly one remote image at index 0.